The video player's track view and several other classes build their Log.i join points through our own app.runtime.JoinPointFactory helper instead of the AspectJ runtime. This adds a second, home-grown way to create join points next to AspectJ's, and it ties these classes to a helper the logging aspect does not need. We want these classes to create their static parts and runtime join points with AspectJ's own runtime factory, as woven code does. The logging events the aspect receives must stay the same: the same join point kinds, signatures, line numbers and messages.

SmartTrackView fills seven static JoinPoint.StaticPart fields in its static initializer. It creates a JoinPointFactory for "SmartTrackView.java", and for each field it calls createMethodCallPoint around createMethodSignature. Every field describes the same static call, android.util.Log.i(String tag, String msg) returning int. Only the recorded line numbers differ: 331, 340, 411, 424, 500, 508 and 516. At runtime, methods such as onSelectFailed, onSelectSuccess, onSelecting, the clarify-show UI changes and onVideoSizeChanged pass JoinPointFactory.makeJoinPoint(point, this, null, tag, message) to EventBus.getDefault().postInfo.

Nothing here is broken in behaviour. The problem is the dependency. JoinPointFactory probably just forwards to org.aspectj.runtime.reflect.Factory, and this project has other call sites in the same position. HomePageViewModel and QualityPopup create these points the same way and move over together with this class. I want every site to speak AspectJ's API directly, so the join points match what ajc itself would generate.

The mapping is direct. The constructor takes the same file name and class. createMethodSignature becomes makeMethodSig, and I keep all seven string arguments exactly: modifiers "9", name "i", declaring type, parameter types, parameter names, empty exceptions, and return type "int". createMethodCallPoint has no kind argument. In AspectJ's makeSJP the kind is explicit, so I pass JoinPoint.METHOD_CALL, which is what the helper's name implies it used. org.aspectj.lang.JoinPoint is already imported, so the constant is available. At runtime, makeJoinPoint becomes the static Factory.makeJP overload that takes a static part, this, a target and two arguments. The call shape stays the same: this, a null target, the tag and the message. I could add a small local adapter to keep the old call names, but that would only rebuild the helper I am removing, so I call the AspectJ API directly.

I want to preserve one quirk. changeUiToStartSwitchClarifyShow has no point of its own and posts with switchSizeClickPoint, as its comment says. I keep that pairing and do not invent a new static part, because doing so would change what consumers receive. The line numbers in the static parts also stay as they are, even though they probably no longer match the current source lines. Changing them is a separate decision. The import swap also matters: once JoinPointFactory is no longer referenced here, leaving its import in place would be a dead reference if the helper is later deleted.

Beyond this file, HomePageViewModel renames its local from the confusing capitalised Factory to factory, which is needed now that Factory is the class name. QualityPopup changes in the same mechanical way. I still need to check whether anything else references app.runtime.JoinPointFactory before the helper can go. I also need to confirm that the AspectJ runtime artifact is on the classpath of every module that now imports it directly, and not only available transitively through the helper's module.

A test should build each static part and check its properties. The kind should be "method-call". The signature name should be "i" with declaring type android.util.Log, and the return type should be int. The source location should carry the expected file and line, for example 331 for switchSizeClickPoint. A second check should call onSelecting or onSelectFailed on a view and capture what is posted. The posted join point should have the view as this, a null target, and args equal to "SmartTrackView" and the expected message. The message should include the quality label in the onSelectFailed case, or the width and height in the size-change case.